The business tools insights row loads its data by reading the last shown insight id from the preferences and patching it into the current insights state inline. That merge of the current insights with the stored status is meant to be one reusable step that insights pass through on their way to the row, not logic written into the loader. The row should still post insights carrying the id last shown, which is "biz_tools_last_insights_shown_id" in the preferences, and should stay visible. This should be pinned by a test that runs through the home screen.

Today `invokeSuspend` in the `initiateInsightsData` lambda never suspends. At label 0 it reads "biz_tools_last_insights_shown_id" (default "") from `helper.prefs.store`. It then builds a new `InsightsState` from that id and the old title and subtitle, assigns it to `helper.state` and posts `currentState()` to `insightsData`. Any other label throws an illegal state. Because the merge lives inline, it cannot be used as a map step in a flow.

I will emit the current `helper.state` through `FlowKt.flowOf` into the map collector. That collector is `BizTabInsightsDataHelper$mergeWithStatusAndReturn$1$invokeSuspend$$inlined$map$1$2`, and its name is unclear. It does the preference read and merge in `processState` and emits the merged state downstream. My downstream collector is a small lambda that stores the merged state on the helper and posts `currentState()`. I could keep the inline read and just call a helper method, but that would not give a flow step other callers can reuse. Because `collect` may now suspend, the lambda becomes a real state machine. Label 0 sets label 1 before collecting and returns `COROUTINE_SUSPENDED` if collect does. Label 1 only rethrows a failure. Anything else still throws `CollectionUtils.illegalState()`.

The test should seed the shared preferences with "weekly-reach" and start `HomeActivity`. It should then check that `insightsData`'s value has that id and that the insights row is VISIBLE. Reaching `tab.getViewModel().insightsHelper` in that test probably depends on the view model coming from the app's injecting factory. So `FragmentViewModels.of` needs to pass the activity's default factory. I still need to check other users of that provider.